The legacy activity base and the legacy fragment base each carry their own copy of two things: the code that lays a floating button over a RelativeLayout parent, 50dp above its bottom, and the code that builds and drives the pull-to-refresh bars. The fragment base also has a push-to-load footer. Each bar is a spinner plus a line of text. The copies have to be kept in step by hand and already differ a little in form. I want one shared home for each, so both bases behave identically and a future tweak happens in one place. The bar texts and visual behaviour must stay as they are.

Today SDBaseActivity builds its pull header inline in createHeaderView. It is a horizontal LinearLayout, centred and 50dp high, holding a 20dp ProgressBar that starts GONE and a TextView with an 8dp left margin that reads "下拉刷新". The ProgressBar and TextView are kept in private fields. Three methods then change the bar by hand. refreshStart and refresh set the text to "正在刷新" and show the spinner. refreshSuccess hides the spinner, restores "下拉刷新" and calls setRefreshing(false). onPullEnable switches between "松开刷新" and "下拉刷新". BaseFragment does the same for its header, through a createBar helper, and again for a footer with its own spinner and text. addFloatingView in both classes is also the same block: it returns null when the context or parent is missing, adds a MATCH_PARENT FloatViewLayout with a 50dp bottom margin, and sets a FloatViewImpl that inflates layout_float_view with no background.

The problem is only duplication, but it is real duplication. Each bar has three text states and a spinner, and that state machine is written out at every call site. Also, progressBar and text in BaseFragment are protected, so subclasses may reach into them. Before I make them private I need to check the subclasses for uses of progressBar, text, footerProgressBar and footerTextView.

For the bars I'll write a small pulltorefresh class that is not a View. It holds the idle, ready and busy strings and builds the bar in create(context). It exposes busy(), idle() and ready(boolean), and it keeps the null checks the current code has, so a call before create stays harmless. Each base then holds a final instance built with the same strings. The activity uses one for its header. The fragment uses one for its header and one for its footer, whose footer texts are "上拉加载更多", "松开加载更多" and "正在加载". I considered making the bar a LinearLayout subclass, but the bases only need a View back from createHeaderView, and a plain holder keeps the layout code identical to what exists.

For the floating button, the natural home is a static factory on FloatViewLayout itself, since the block does nothing but construct and attach that view. Both addFloatingView methods keep their public signatures and just delegate, so callers are untouched. FloatViewLayout then needs imports for LayoutInflater, RelativeLayout, R and SDViewUtil. Once the code moves out, SDBaseActivity can drop its imports for Gravity, LayoutInflater, ViewGroup, LinearLayout, ProgressBar, TextView, R, SDViewUtil and FloatViewImpl. BaseFragment drops some of its imports too, but it keeps others that it still uses elsewhere.

One edge case: create() rebinds the holder to the newest bar. If createHeaderView is called twice, for example when a fragment view is recreated, the later bar is the one that gets driven. That matches today, where the fields are simply overwritten. Calling busy or ready before create still does nothing, as before. The strings must match character for character, or the user-visible text changes.

A test should build the bar and check a few things. It starts as a 50dp-high bar with the spinner GONE and the idle text. busy() shows the spinner and the busy text, and idle() reverses that. ready(true) and ready(false) flip between the ready and idle text without touching the spinner. Calls before create must not throw. For addTo, a null context or parent returns null, and otherwise the view is added to the parent with a 50dp bottom margin.